In the payout search tab, once a page request fails or comes back while the list is hidden, that page never gets loaded. Later scrolls skip past it and leave a gap in the payouts. A failed or dropped page should be requested again on the next scroll.

In onWebRequestResponse the fragment returns early when it is not visible. That early return leaves loadingNextData set, and currentPages has already been advanced for the request. The list can then stay stuck, or the next load asks for the page after the one that was lost. On the error path setLoadingNextData(false) does run, but currentPages still points past the failed page, so the next scroll moves on.

I'll undo the page advance in both places. In the hidden case I clear loadingNextData directly and step currentPages back by one before returning. In the error branch I step currentPages back before showing the message. The completed and cancelled tabs need the same rollback on failure. The adapters also need to stop reusing recycled text on rows. A test should cut off the server, scroll so a page fails, check the error message appears, then restore the server and confirm that scrolling loads the full count without skipping a page.